The sorry content factory keeps the native language repository, the resource provider and the app store name in fields that nothing reads any more. They are dead weight and trigger unused-field warnings. The unused state should go so the class only holds what it actually needs.

SorryContentFactoryImpl stores nativeLanguageRepository, resourceProvider and appStoreName in the constructor. The rest of the class probably no longer reads them, because the sorry content is now built through the label factory, button factory, rate component and the other collaborators. I want to drop the three fields and their assignments. I will leave the constructor signature exactly as it is, so the wiring code that builds this factory does not have to change. Trimming the parameters as well would mean touching every call site and the dependency setup, which is a bigger and riskier step than a field cleanup. I make the same kind of cleanup in OpinionContentFactoryImpl for appLogoResourceName.

Before deleting anything, I still need to check that no method in the class refers to these fields, or it will not compile. Behaviour should not change. The new adult-screen tests, which open the sorry content by answering Poor to the opinion question and tap Stop, should keep passing without any edits.